Several methods store a value in a local variable only to return or pass it on at once. This makes code like `LoginFragment.newInstance()` and the Google token fetch noisier than it needs to be. The cleanup should leave behaviour unchanged and fit the same tidy-up across the project.

In this fragment, `newInstance()` creates a `LoginFragment`, stores it in `instance`, and returns it on the next line. The background token task does the same with `token`, the result of `GoogleAuthUtil.getToken(mContext, email, "oauth2:profile email")`. Neither local is read again, logged or checked. Returning the expression directly removes the noise without changing what is returned or thrown. If `getToken` throws, the existing `IOException`, `UserRecoverableAuthException` and other catch blocks still handle it, and the method falls through to its null return as before.

This is one instance of a project-wide cleanup of pass-through locals, alongside similar ones in `AppUtil`, `UserFragment`, `GameSpeechManager` and `C2Java`. I keep the explanatory comment above the token call because it still describes the code accurately. No new test is needed beyond the existing ones: `newInstance()` still returns a fresh fragment, and the token path still returns the token, or null after a caught exception.